In the game coin withdrawal screen, the layout params for the submit button sit in a local variable with the opaque name `sp`. It reads like a unit and makes a dense one-line builder harder to follow. I want a descriptive name so the code is easier to maintain, with no change to behaviour or layout.

In GameCoinWithdrawal the submit button is built on one crowded line. The code pads it, sets its minimum height to 46 dp and creates a LinearLayout.LayoutParams with Ui.lp(page, -1, -2). That object goes into a local called `sp`, and its topMargin is set to 18 dp before it is handed to amountCard.addView. In Android code `sp` is easily read as scale-independent pixels, and the next line builds `hint` with a text size, so the name is misleading right there. I will rename it to `submitParams`, which states what it holds and matches the `submit` field it configures. Other files in this pass get the same kind of cleanup, such as order for x and from/to for a/b.

This is a rename only. The values, margin, padding and the order in which views are added to amountCard all stay the same. So does the submit lambda's check of balance, amount * 10000L and page.busy. The variable is used only in the three statements that create, adjust and consume it, so nothing else needs to change. No new test is needed. A compile and a quick look that the button still sits 18 dp below the tiers is enough.